When a list request fails at the network level (no connection, timeout), the pull-to-refresh or load-more spinner keeps spinning. Long-press delete also stays disabled, and some screens stay stuck in a loading state. On a failed request, these list screens should end the refresh or load-more animation and allow deleting and retrying again, just as they do after a success or a server error.

The refresh callback in DataLoadFragment resets isLoading, calls mRecyclerView.refreshComplete(), calls showView() and sets isCanDelete back to true in onFinish. Its comments assume onFinish runs after success, error or failure. The symptom suggests it does not run on a transport failure, so a failed request never releases the spinner or the delete lock. The load-more callback has no onFailure override at all. I'd rather not change the shared callback base class so it calls onFinish on failure. That would alter every caller in the project, and some may depend on the current ordering. Instead, each onFailure does the cleanup itself: refreshComplete() on the refresh path and loadMoreComplete() on the load-more path, plus isCanDelete = true. In the refresh path, isLoading is already cleared there.

The comments that describe onFinish as covering failures need to be corrected. VisitorsFragment, VisitorsFragmentTaurus, the ManageAccess activities, LikeListActivity and GiftListActivity have the same shape and need the same fix. A test should simulate a network failure on both a refresh and a load-more. It should check that the spinner stops and that deletion is allowed again, and that existing rows stay visible when the list is not empty.